Both the exam screen and the quiz screen work out, each on its own, how many questions have at least one picked option before deciding whether to block the send. The logic is duplicated and could drift. The adapter that collects the answers should supply this count once, for both screens.

Today ExamActivity fills a local HashSet with each option's question id while it builds the answers params. It then compares mQuestions.size() with the set's size, and blocks a manual send unless time has ended. QuizActivity repeats the same set-building and comparison against questions.size(). Both screens read questionsAdapter.answers. So the knowledge of which questions count as answered belongs in QuestionsAdapter, which already keeps answers in step with each option's selected flag. A small method there that counts distinct question ids in answers gives both activities one source of truth.

The params loop stays as it is, with the index still running across all answers. Only the set and its imports go. The isEndedTime bypass in the exam must keep working: on timeout, whatever is answered still gets sent. A test should pin down that several options for one question count once, and that an empty answers list counts zero.